The gallery screen compares the SDK level against bare numbers and checks menu item positions against a literal -1. This makes the intent hard to read and easy to get wrong. The checks should use named Android constants instead, with behaviour unchanged, matching the other gallery classes.

In the gallery activity, the wallpaper path tests Build.VERSION.SDK_INT < 9 before falling back when FallbackHelper.isChooserSupported() is false. The context-menu handler treats a position of -1 as "no adapter position" and passes those items on to the superclass. Both numbers only make sense if you already know what they stand for. I'll switch to Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Both have the same values, so behaviour doesn't change, and the code says what it means. The neighbouring gallery classes and DeviceCapabilities get the same treatment, including FROYO for the level-8 checks, so the project stays consistent.

While I'm here, the thumbnail size line casts display.getWidth()/spanCount to int. That is integer division of ints already, so the cast is dead weight and can go. The comment above the position check still describes -1 as the no-position id, which is accurate, so it can stay. Tests would only need to confirm that wallpaper handling on old API levels and context-menu fall-through act as before. Since the values are the same, a compile plus a quick run of those menus should do.